The screen for editing a topic discussion has three problems. Tapping submit crashes when the screen opened without a discussion to edit. Coming back from the album or image viewer without a result can wipe out the images already attached. In one return path, the "add new image" tile does not come back even though fewer than 9 images are attached. Editing should not crash, should keep attachments, and should always let the user add more images.

On submit, the click handler calls contentHelper.hideSoftInput() without a check. The comment there says contentHelper is only set in initData when discussBean was present, so a screen opened without a bean throws a NullPointerException before the Wi-Fi confirmation is reached. I will guard that call with a null check. The keyboard only needs hiding when the helper exists, and the rest of the submit flow is unchanged. In the result handler, imagePaths is overwritten with whatever bundle.getSerializable("dataList") returns. A null bundle crashes, and a missing list replaces the current selection with null. I will read the list into a local variable and assign it only when it is non-null, so the field keeps its previous list otherwise. That keeps the existing reference semantics the comment describes, where setImages is needed because the list is replaced.

In the else branch that hides detailLineV, the adapter is never refreshed. If the list has images but fewer than 9 and lacks the "show_add_new_image_btn" placeholder, the add tile disappears. I will append the placeholder there and notify the adapter. The contains check prevents duplicates, and the size bounds keep it off empty or full lists. This path calls imagePaths.size() directly, so I still need to confirm imagePaths cannot be null when that branch runs. Tests should cover three cases: submitting without discussBean, returning with a null bundle and with a bundle lacking "dataList" (the prior images must remain), and that else path with 1 to 8 images (exactly one placeholder must appear).